On the 修改房源信息 (edit room info) screen, the start and end rent range fields show the price with a comma decimal separator on devices set to locales such as German or French. The amounts should always show a dot separator, so the values read and parse consistently.

When UpdateHouseInfoActivity fills in the room details, it formats getFeeSectionStart() and getFeeSectionEnd() with String.format("%.2f", ...). That form uses the device's default locale, so a comma-decimal locale turns 1200.5 into "1200,50". These fields are probably read back and parsed as numbers when the user saves, and a comma would break that or give the wrong value. Most locales also use Latin digits, but some substitute native digits, which is a second way the text can come out wrong.

The fix is to pass Locale.US to both format calls, which means importing java.util.Locale. I'm pinning the format to a locale rather than switching to DecimalFormat, because the "%.2f" pattern stays the same and only the separator and digit behaviour changes. I still need to check whether the save path parses these fields in a locale-dependent way. A test should set a comma-decimal default locale, bind a room, and assert that both fields read like "1200.50".